In TeachButtonMouseListener, the free-drive requirement is stored in a field and constructor parameter named runningRobotRequirement, even though its type is FreeDriveRobotRequirement. The misleading name makes readers think the teach button checks for a running robot. The name should match what is actually checked, and behavior must stay exactly the same.

Right now the listener takes a FreeDriveRobotRequirement and a JButton. It keeps the requirement in a field called runningRobotRequirement. In onMousePressed it calls checkAndNotify on that field before looking at whether teachButton is enabled. The logic is fine. The problem is the name: it says "running robot", but the type and its purpose are about free drive. The name was probably left over from a different requirement. I'm renaming both the field and the constructor parameter to freeDriveRobotRequirement so they match the type. That keeps the usual this.x = x assignment in the constructor.

This is the same kind of cleanup I'm doing in neighbouring classes, such as panel2 becoming panel and state becoming targetPosition. The rename is private to the class. The constructor signature only changes in its parameter name, so callers need no edits. I still need to look for any other uses of the old field name inside the class beyond onMousePressed. No new test is required. Existing tests of the teach button's press handling should keep passing unchanged, which confirms checkAndNotify still gates the enabled check.